The in-app web view misbehaves in several ways. Closing a popup brings back the oldest earlier popup instead of the one opened just before it. An intent link on a page can launch any component of any app, not only what a browser would open. A download link saved from one page can be reused later on an unrelated page or after a permission prompt. An unquoted `filename=` in a header keeps trailing parameters in the name, and a name containing path separators can land outside the downloads folder. Popups should unwind in order, links should open like a browser's, and downloads should get clean names in the right place.

The fragment keeps its popup windows in `windowStack`. When a popup closes, or a pending popup is shown, the code always takes `windowStack.remove(0)`, which is the oldest entry. I think this list is filled by appending, so the most recent window sits at the end. If so, closing a nested popup jumps back to the first one the page ever opened. This happens in three places: the pending-popup branch, the close handler in the web client, and the owner-level close path. All three need to take `windowStack.remove(windowStack.size() - 1)` so they behave as a stack. I should still check where the list is filled to confirm items are appended. The stray `windowStack.size()` calls have no effect, and I will leave them alone.

For intent URIs, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps whatever the page wrote, including an explicit component and a selector. `resolveActivity` then happily resolves it. I want links to reach only activities that a browser could reach. So before resolving, I add `CATEGORY_BROWSABLE` and clear both the component and the selector. I could try to filter by package instead, but these three settings already match what browsers do and need no list to maintain. One edge case: an app that exports only a non-browsable activity will no longer resolve. The link then falls through to the existing not-resolved path, which I think is the right result.

The stored `downloadUrl` outlives its context. It is set for drive pages, but nothing clears it when the user moves to another page or once the permission callback finishes. The result is that a later download can pick up a stale URL. I reset it right after `startDownload` is attempted in the permission result, whether or not permission was granted. I also reset it in the page-start handler whenever the new URL does not contain "drive.google.com". The fallback in the download path already checks `TextUtils.isEmpty(owner.downloadUrl)`, so once the field is cleared it uses the URL it was given.

For file names, the quoted form already stops at the closing quote. The unquoted form takes everything after `filename=`, so a header like `filename=a.pdf; size=10` yields a name with junk in it. Cutting at the first semicolon fixes that. Separately, the final name may contain slashes from the header or the URL. I pass the space-stripped name through `new File(...).getName()` so only the last segment is kept and the file stays in the downloads folder. A name made only of separators would become empty. That is rare, but I should probably check that the download code copes with an empty name.

Outside this fragment, the activity now reuses the fragment restored under the "webFragment" tag instead of adding a second one. It also clears the engine's user-limit callback in `onDestroy`. Tests should cover several cases. Closing two nested popups should return to the second, then the first. An intent URI with a component should not launch that component. A header `filename=x.pdf;foo` should give `x.pdf`, and `../x.pdf` should give `x.pdf`. Finally, `downloadUrl` should be null after leaving a drive page and after a permission result.